On a match's intelligence cards, tapping the unlock button sometimes makes it dead for good. If the balance request fails, the server returns an error status, the account turns out to be logged in elsewhere, or a buy dialog is already open, the button never responds again until the screen is rebuilt. Failures of the later purchase requests also pass silently, with no feedback. Separately, after the "forced offline" dialog is dismissed with back or an outside tap, later offline notices never appear. The button should accept taps again on every path, failures should tell the user, and the offline dialog should be able to reappear.

In getUserMoney I make the tapped view unclickable before fetching the balance, and the comment says only getBuyData's onFinish makes it clickable again. That covers only the path where getBuyData actually runs. Several paths never reach it. The request's onFailure is empty. The branch where a dialog is already showing is empty. Status 3 shows the offline dialog and clears the stored user data. The final else shows fish.getMessage() in a toast. In each of these the view stays unclickable, so the button looks alive but ignores every tap afterward.

The obvious alternative is to re-enable the view in an onFinish on this handler. That is wrong here. When the balance suffices and no dialog is open, getUserMoney hands the same view to getBuyData. That request is still in flight when this handler finishes, so an onFinish here would reopen the button too early and allow a double request and stacked dialogs. The restore has to go into each terminal branch that does not call getBuyData: onFailure, the dialog-already-showing branch, status 3, and the generic error branch. I'll update the comment to say the view is re-enabled either in getBuyData's onFinish or in getUserMoney when no purchase info is fetched. The branches between those shown, such as insufficient balance, still need a look to confirm they either restore the view or hand it on.

Two other handlers have empty onFailure methods. One is right after getUserMoney, which I take to be the purchase-info fetch. The other is further down, on the buy request itself. The view state there is probably already handled by onFinish, but the user gets no sign that anything went wrong. I'll add a short toast to each: "服务器连接异常，请稍后重试" for the first and "购买失败！" for the buy request.

showOfflineDialog guards against opening several offline dialogs with the "off_line" shared-preference flag, and only the close button sets it back to false. The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true). Dismissing it with back or an outside tap cancels it without resetting the flag, so every later status 3 is swallowed. An OnCancelListener that sets "off_line" back to false fixes that without changing the close button's behaviour. I'll reword that comment to match.

The test should pin down each recovered path on the unlock card. With the backend down, a tap must leave the button clickable again. With an invalid token, the button must become clickable and the server's message (the test uses "请先登录") must appear as a toast. After the same phone logs in from another device, a tap must bring back clickability and show a dialog containing "被迫下线". The test file also gains an unrelated check on the date strip's today cell. That belongs to the adapter change alongside this one, not to this file.